Lists of `MatchEvents.Match` entries cannot be written back out today. The only list writer here handles `MatchLineupMatchFragment.Event`. Now that `MatchEvents` carries nested response types with marshallers, its match lists need the same writing path. Null lists and null entries should behave as they do for events.

`ItemListWriter.writeItems` takes a nullable list of `MatchLineupMatchFragment.Event?`. A null list writes nothing, and each element's `marshaller()` goes to `listItemWriter.writeObject`. A null element passes null, so its slot is kept rather than skipped. `MatchEvents` is becoming a data class with nested response types, each with its own marshaller. Nothing can currently write a `List<MatchEvents.Match?>?`, so I need a writer for that element type.

I'll nest an internal `Match` object inside `ItemListWriter` that implements `Function2`, with `invoke` delegating to `writeItems`. That lets the object be passed straight to whatever expects a list-writing function, matching how the outer object declares itself as a function type. I'm keeping it type-specific rather than generic, so each element type's `marshaller()` call stays explicit.

The null handling must match the event writer exactly. Tests should cover:
- a null list, which produces no calls;
- an empty list;
- a list with a null entry in the middle, which calls `writeObject(null)` at that position, in order.

The callers in package `tf` that now import `MatchEvents` probably need a look to confirm they use this writer.